The Word binary writer base class is full of casts that do nothing: casts on the result of `ObjectSupport.instanceOf`, casts to the type a getter already returns, and widening casts that Java applies anyway. They make lines harder to read, raise redundant-cast warnings, and hide the few conversions that actually matter, such as the unsigned masks on stream positions and image hash bytes. The reader and adapter classes have the same clutter. I want the writer cleaned up so every remaining cast is meaningful. What it writes, and the exceptions it throws, must not change.

The writer base class converts types by hand everywhere. Every lookup of an Escher container through `ObjectSupport.instanceOf` is wrapped in an explicit `(MsofbtSpContainer)` cast, and the same holds for `TextWatermark`, `PictureWatermark` and `WordHeaderFooterWriter`. The style index bounds check casts `getStylesCount()` to int. The CHPX and PAPX recording casts the stream position to long before masking it with `0xffffffffL`. The watermark size setters receive `(int) 2000`. The image hash comparison casts each element to byte and then to int before masking with `0xff`.

These casts exist because the code was written as if `instanceOf` and the collection getters returned `Object`. I believe `instanceOf` is generic and returns the requested class type. The watermark-number switch will prove it: once I drop the wrapping cast there, the call to `getHeaderType()` is chained straight onto the result and only compiles if the return type is `WordHeaderFooterWriter`. The same goes for `getContainers().get(...)` being assigned directly to a `BaseContainer`. The reader, `DocReaderAdapter` and `DocReaderAdapterBase` carry the same pattern, so I'll clean them the same way instead of leaving this class as the odd one out.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. I'm also not changing any signatures. The work is only deleting conversions the compiler already performs or that are identities, so every expression must keep its value and type.

The numeric casts are where I have to be careful. Masking the position with `0xffffffffL` already promotes the left operand to long, so dropping `(long)` gives the same bits whether `getPosition()` returns int or long. Comparing `SprmStyle.getID() > 0` and `value > getStylesCount() - 1` widens automatically. The literal 2000 is an int already. The hash comparison is the risky one. Dropping `(byte)` is neutral even if the `imageHash1` and `imageHash2` elements are a wider integral type, because `& 0xff` keeps the same low eight bits either way. If they were a wider type, the byte cast was truncating, but the mask truncates to the same eight bits, so removing it would not change which images count as equal. I'll check their declared type before touching that line, and I'll keep the `(int)` and `& 0xff` so the unsigned comparison is clearly still there.

The behaviour has to stay the same at the boundaries. `CurrentStyleIndex` must still reject values below 0 and above the style count minus 1, with the same `ArgumentOutOfRangeException` message. The `instanceOf` calls keep their current semantics for objects of another type: whatever the helper does today, whether it returns null or throws, it still does. Dropping the outer cast could only matter if the helper returned a supertype. The shape lookup still relies on `shapeContainer` being non-null before `getBse()` is called, and I'm not altering that.

For verification, a clean compile with fewer redundant-cast warnings is the first signal. Beyond that, the existing round-trip tests should pin down identical output. That means documents with text and picture watermarks in first-page, odd and other headers (watermark numbers 1, 2 and 3), repeated identical pictures that should share one shape id, text boxes with and without existing containers, and a style index set one past the last style to confirm the exception still fires. Comparing the byte output of a written document against output saved before the cleanup is the most direct check.